RelNavNode and its neighbours in the relational navigation code have small bits of noise. One string is built through a StringBuffer, and some values go into temporaries only to be returned on the next line. Clean these up so the code reads plainly, without changing behaviour.

In RelNavNode the link UID type is built with a StringBuffer that appends the puid type and "link". Plain string concatenation gives the same result and reads better. getSecondaryLabel stores getPropertyValue(SEC_LABEL_PROP) in a local and returns it, and the colour getter does the same with new Color(rgb). Returning the expressions directly changes nothing. The label can still be null until SEC_LABEL_PROP is set. parseInt still throws on a non-integer value, and the colour still comes back opaque. I'm leaving the comments that state these points, since they remain true.

The same tidy-up belongs in the sibling classes. That means dropping redundant casts and inlined temporaries in RelNavController and RelNavGraph, removing the now-unused CATHookupNotification import, and renaming root2 to childNode. Nothing here should change output, so the existing tests are enough. If one is added, it should pin the link UID type as the puid type followed by "link".